In the game screen, the friend-request popup card ("Female", "Male" or "Rj" with a countdown) should appear when the view model asks for it, and gift animations should reach every receiver's avatar. The screen also needs to build again alongside the related game-screen fixes.

The screen currently observes viewModel.secondaryControl to drive the friend popup. The callback reads a pair whose first element names the card and whose second is the countdown time. The view model's friend-popup stream is probably friendPopupLiveData, so I will point the observer there. The isViewActive guard and the handling of the pair stay as they are. I need to confirm in the view model that friendPopupLiveData emits the same pair shape, and that nothing else still depends on secondaryControl.

In the gift path, receiverViews goes to com.google.gson.internal.g_2.c as a single argument. That helper is probably a Java varargs method, so the array needs Kotlin's spread operator. Without it, either the call does not compile or the helper gets one element that is the whole array, and the list given to GiftAnimationUtils.showGiftAnimation comes out wrong. Spreading the array keeps each view as its own element.

A test should check two things. First, posting a card pair shows the popup only while the view is active. Second, a gift with several receivers builds a list with one entry per receiver view.